The test helper that posts to the local server as another phone can only act as a phone whose imsi equals its imei. Tests such as account switching need to post as a phone with a distinct imei and imsi. Posting with a single id should still work as it does today.

Today `App.post` takes one `imei` string and sends it as both `imei` and `imsi` in the form body. So every simulated phone has matching ids, and a test cannot stand in for a device whose SIM differs from its handset. I want the first argument to carry either "imei" or "imei/imsi". All current callers pass a single id, like "0" or "friend", and must keep working.

I considered adding an overload with a separate imsi argument. But the signature is already varargs for the params, so a second leading String would be ambiguous with the params. Instead I append the phone to itself with a slash, "phone/phone", and split on "/". A plain id then yields [id, id]. "a/b" gives "a", "b" at indexes 0 and 1, and the extra parts are ignored. Ids must therefore contain no slash. The value is not URL-encoded, as before. A test should post as "x/y" and check that the server sees a different phone from plain "x".